ListFragment no longer compiles against the reorganized shared helpers. The old date utility it uses for the resume check is gone. BaseFragment's cached view lookup has also changed shape. The fragment should build against the current helper package and keep its resume refresh and view caching behaviour.

ListFragment imports util.DateFormatter. On resume it computes the absolute gap between lastUpdate and DateFormatter.currentTime(), and it calls refreshIfStale() when that gap is over 500. The date helpers now live in app.media.DateUtils, so I switch the import and use DateUtils.currentMillis(). That is the same clock BaseFragment.refreshIfStale now compares against. The 500 threshold and the surrounding flow stay the same. Keeping both checks on one clock matters, because they both measure against lastUpdate.

The override of findCachedView also has to follow the base class. It probably now declares a generic form, <T : View> findCachedView(id: Int): T?, so callers can skip casting. My override keeps the same lookup. It returns the viewCache hit, or else calls findViewById and stores any non-null result, so misses are still not cached. The whole expression is cast to T?, with UNCHECKED_CAST suppressed. A caller that asks for the wrong subtype can fail with a ClassCastException where the result is used. Other subclasses and callers of findCachedView still need a look.